The analytics reporter object is harder to read than its logic warrants. Both `getUserState` and `reportUserProperties` copy the `KeyValueStore` singleton into a local variable before using it. `reportUserProperties` keeps a one-use `userState` local and names its calendar `c`. A reader has to check whether these locals mean anything before trusting the day-count and fallback logic beside them. I want this code to read plainly, in line with the cleanup of the other analytics and ad-record code. The user properties sent, the values stored, and the order in which they are read and written must stay exactly as they are.

In `getUserState`, the code binds `KeyValueStore` to a local `keyValueStore` and reads `user_state` through it. If the value is empty, it falls back to `Locale.getDefault().country` and writes that back. `reportUserProperties` also makes its own local alias of the store. It resolves `ip` from `ipAddress`, then from a saved `ip_state`, then from `getUserState()`. It then stores the result of a second `getUserState()` call in `userState` just to pass it to `setUserProperty`. Because `KeyValueStore` is an object, each alias is the same instance, so the aliases only add noise. The calendar variable `c` is used twice to cut the first launch time and the current time to local midnight before `keepTime` is worked out.

I will call `KeyValueStore` directly everywhere and pass `getUserState()` straight into `setUserProperty`. I will rename `c` to `calendar`. I am deliberately not merging the two `calendar.apply` blocks into a helper or changing the day arithmetic. The rounding to whole days under daylight saving is subtle and already commented. This pass should not touch it. I am also leaving the structure of the ip fallback alone, including which branch writes `ip_state` back. Inlining `userState` keeps the call where it was, so `getUserState`'s first-use write to `user_state` still happens at the same point, before `join_state` and the rest are set.

This fits a wider tidy-up. `AnalyticsLogger` no longer aliases `AnalyticsReporter.INSTANCE` or `firebaseAnalytics` and gets clearer parameter names. `AdShowRecord` drops its `as Number` casts, which probably depends on the store's `getValue` returning the type of its default. That should be confirmed before relying on it here for the `Long` default of `firstLaunchTime`. Other callers that alias `KeyValueStore` the same way still need a look.

A test should pin down four things:
- The first `getUserState()` call stores the locale country, and later calls return the stored value even after the locale changes.
- With `ipAddress` empty and no saved `ip_state`, the `ip_state` property equals the user state.
- With no saved `firstLaunchTime`, the computed `keepTime` is 0.
- A first launch at 23:00 with "now" at 01:00 the next day yields 1.